The CameraFragment code reaches into a raw arguments field and calls `enable(7)` and `disable()` on its navigator. It is hard to tell that these calls lock and restore screen orientation. I want it rewritten with clear, standard names so its lifecycle behaviour is obvious and matches the other fragments.

Right now CameraFragment's onCreate reads its bundle from the `mArguments` field and throws IllegalStateException if that is null. onStart calls `navigator.enable(7)` and onDestroy calls `navigator.disable()`. The names say nothing about orientation. The interface now holds `lockOrientation(int)`, `lockToCurrentOrientation()` and `unlockOrientation()`, and its doc says the int is an ActivityInfo.SCREEN_ORIENTATION_ value. So 7 is passed through as that constant, and this object probably implements that interface.

I'll switch the field read to `getArguments()`. The null check and its message stay as they are. I'll call `lockOrientation(7)` in onStart and `unlockOrientation()` in onDestroy. Neighbours like MediaEditorFragment already pair the same lock and unlock, though they lock in onCreate rather than onStart. I keep the literal 7 and don't swap in a named constant, so the behaviour stays identical. Whatever implements the navigator needs checking to confirm the old methods map to these.

A test should pin down three things. A missing bundle still throws. Start locks with 7. Destroy unlocks.